In the input-grid rendering loop of FormActivity, the variable that remembers the previous field's segment id is called `tempID`. The name says nothing about what it tracks, which makes the consecutive-segment skipping logic hard to follow. It should get a descriptive name, and rendering behaviour must stay exactly the same.

The loop walks the form's fields. For those with `UseAsInputGrid` true, it compares `Integer.valueOf(field.SegmentId)` against `tempID` and calls `continue` when they match. Otherwise it stores the parsed `segmentId` into `tempID`, and when the id is above zero it builds the label container. The comment above already explains the intent. Runs of the same SegmentId produce one view. Because the variable starts at 0, a field with SegmentId 0 is skipped at once. The name `tempID` hides all of that. A reader has to reconstruct the logic to learn that it is "the last segment id rendered or seen".

I'm renaming it to `lastSegmentId`, which matches the comment and sits naturally beside `segmentId`. I'm only renaming the local and not restructuring the loop, say into a grouping step. That keeps the behaviour identical and the change easy to review, including the initial value of 0 and its effect on SegmentId 0. The variable is local, so nothing else needs to change. An existing test, if any, should confirm that the sequence 5, 5, 5, 7 still yields two grids.